Fetching a network communicator serializes every caller on one lock. While a communicator is being built for one account, callers asking for any other account, even one whose communicator already exists, have to wait. Lookups for different accounts should proceed independently, and each account must still end up with exactly one communicator.

Both getNetworkCommunicator overloads wrap the lookup, the call to initializeNetworkCommunicator and the put in a synchronized block on accountToNetworkCommunicator. That guarantees one communicator per account, but the whole map is locked for as long as initialization takes, so unrelated accounts queue behind it. I want to use the map's own computeIfAbsent in place of the block. This relies on accountToNetworkCommunicator being a concurrent map, probably a ConcurrentHashMap, so I still need to check its declaration. On a plain HashMap, computeIfAbsent is not atomic and the guarantee would be lost. With a concurrent map, only callers for the same key, or keys sharing a bin, wait on initialization.

The two overloads differ. The String version resolves the account before the map call. The AccountId version calls accountManager.getAccount inside the mapping function, so an AccountUnavailableException thrown there propagates out of computeIfAbsent and leaves no entry, which matches what the current code does. initializeNetworkCommunicator must not read or write the map itself, because a concurrent map rejects or deadlocks on recursive updates, so that needs a look too. A test should fire concurrent requests for one account and check that a single instance is created. It should also check that a failed account lookup leaves the map unchanged.